The LiveData view-binding helpers are only reachable through a static `BindingUtils` holder, so call sites read awkwardly: they pass the view as the first argument, e.g. `BindingUtils.bindFocussed(view, owner, data)`. In Kotlin they should read as calls on the view itself, and every caller needs moving over to that style.

In StationTableRequestFragment the station input, the nearby button and the description input are each bound by handing the view to a `BindingUtils` static method along with the lifecycle owner and a LiveData: loadingState, refreshState and details. I want these helpers to be Kotlin extension functions in the same `de.talnolor.utils.livedata` package. Keeping the holder object and only adding thin wrappers would leave two ways to do the same thing. The receiver-style call also sits naturally inside the existing `run`/`let` blocks used elsewhere.

Here that means importing `bindFocussed` and `bindContentDescription` directly and calling them on the view. The local null checks stay, because extensions on a non-null receiver still need them. Every other caller has to move too: MapScreen, PushMessageListFragment, ConnectionRequestHeaderView, AvatarEditFragment, PushChannelsFragment and OfflineDialogFragment, plus probably others. Any remaining Java callers still need a look. A test should check that each extension observes its LiveData and updates the view the way the old static methods did.